The course editor misbehaves in three ways. When an existing item with music is loaded, the displayed music name is not kept in the fragment's state, so it can be lost when the item is saved again. Copying a meal whose member is missing crashes. Saving refuses to proceed without an address even for types that don't use one. All three should work.

When the edit screen fills from courseListItem, the music branch sets tv_music's text and stores musicId, but it never assigns musicName. If musicName is what gets sent on save, a reloaded item probably loses its music name. I'll set musicName next to musicId from courseListItem.music.name. The copy action for mode 2 (meals) builds a bundle with courseListItem.getMember().id and throws a NullPointerException when there is no member. I'll only put "id" when getMember() is non-null. CopyFitnessItemFragment then has to cope with a missing "id", and that still needs a look.

Validation currently demands tv_address text whatever the type. The "请输入课程地址" check should only run when type == 1, which I take to be the type that needs a location. I could hide the address field for other types, but guarding the check is the smallest fix. Tests should cover three things. First, reloading an item with music keeps its name. Second, copying a meal with a null member doesn't crash. Third, a non-type-1 item saves with an empty address, while type 1 still shows the toast.